The mall tab test is flaky. It checks the balance, the marquee text and the hot word right after the app starts. But the marquee depends on the mall config that login fetches, and in the test that config can arrive after the tab is built. The test should pass reliably, whatever the timing.

Right now mallTabShowsBalanceMarqueeHotWordAndPagedGoodsPerCategory calls startApp() and then reads tv_user_balance, tv_text and tv_search straight away. On a phone, the config requested at login lands before the welcome ad finishes. Under the test host it can land later, so the tab is built without it and the tv_text check that it ends with "兑换了 " can fail. I'd rather not change the production flow just to satisfy a test. A plain wait is not enough either, because the tab has already been built from the missing config.

So the test will wait until MallConfigCache.getInstance().getConfig() is non-null. Then it will close the host and launch again in the same process, so the tab is built from the cached config. After relaunch I need to wait for host.top() to be non-null and for tv_user_balance to exist before asserting. The existing assertions stay as they are. The test should pin down that a launch with the config already cached shows the balance "500", the marquee suffix and one of the listed hot words.